The party cover selection screen is written against names that the shared libraries are dropping or have renamed. These include the old lazy helper, the grid spacing parameters, the adapter's submit call, the preview and dialog callbacks, the cached official-config accessor, and the Dispatcher alias `ioExecutor()`. Router injection also hangs off a cleanup-named hook. Once those names go away the screen stops building. Bring it onto the current APIs so it compiles and behaves the same: the same covers listed, the same selection and preview updates, the same review dialog navigation, and temporary files still deleted off the main thread.

Right now the activity builds its adapter through `common.create`. It configures `GridSpacingDecoration` with `spacingHorizontal`, `spacingVertical` and `includeEdgeSpacing`, and pushes lists with `coverListAdapter.submit`. It refreshes the preview through `partyPreview.updateCover` and `bindInfo`. When `coverList` is empty it falls back to `partyActivityManager.getOfficialConfig()?.covers`, and it reads `result.data.covers` from the network result. The review dialog's button uses `onConfirm`. `onDestroy` deletes picked images through `Dispatcher.ioExecutor()`. `Router.Navigator.inject(this)` sits inside an override named `onRouterCleanup`, and that name does not match what the body does.

The need comes from the shared code moving to single canonical names. The Dispatcher object is shedding its pile of aliases: `ioExecutor` as both property and function, `io`, `ioDispatcher`, the many main-thread names, and the two-argument `removeCallbacks`. Only `UI`, `mainImmediate`, `wenextThreadPoolExecutor` and `WENEXT_THREAD_POOL` remain. Every caller of the old executor aliases has to switch to `wenextThreadPoolExecutor`, and this activity is one of them. The other renames follow the same pattern: `createLazy`, the decoration's `spacing`/`verticalSpacing`/`includeEdge`, `submitList`, `updateActivityCover`, `updateStatus`, `onPositive`, `getCachedOfficialConfig()` and `officialActivityCovers`.

I will rename call sites rather than reintroduce local shims or extension aliases. A shim would only rebuild the layer the shared code is deliberately removing, and the sibling screens are moving to the canonical names directly. The router hook becomes an override of `injectRouter` that calls super and then `Router.Navigator.inject(this)`. That puts injection on the injection hook instead of a cleanup-named one. I should still check that `BaseActivity` calls `injectRouter` at the point where injection is expected. `onNewIntent` takes a non-null `Intent`, matching the current platform signature. The safe calls on `intent` in its body keep compiling, since they only draw warnings, so they can be tidied later.

The edge cases are about keeping behaviour. The decoration must still receive the same dimension for both horizontal and vertical spacing, with edges included. Selecting an item still calls `submitList(displayItems, true)`, while removing the custom cover and rebuilding still call the single-argument form. I need to confirm the new adapter method treats that second argument the way `submit` did. The cached-config fallback must still apply only while `coverList` is empty, and the default selection of index 0 when no URL is selected stays as is. File deletion must stay on the shared pool, and it does: `wenextThreadPoolExecutor` is the executor that `ioExecutor()` already returned.

Other callers of the removed aliases across the project need the same treatment. The room creation screen, chat input dialog, room settings, the device controller and the web service all switch to the pool executor or `WENEXT_THREAD_POOL`. The party detail screen picks up related renames such as `basicInfo`, `listSubscribers` and `onShareFailed`. I also need to search for any remaining uses of `getOfficialConfig`, `covers`, `updateCover` and `bindInfo` elsewhere, because those may not be migrated yet.

Beyond compiling, a test should pin down the following. The first display item stays the add entry, so a cover at `coverList` index i is selected at display index i + 1. Choosing a cover sets `configInfo.activityCover` and updates the preview. The cached covers populate the list before the network result arrives and are replaced once it does. The dialog's positive action still navigates to the party square with clear-top and tab id 1. Destroying the activity deletes the selected image paths on a background pool thread rather than the main thread.